The view binding classes for our list items, including the rank item with its icon, avatar, count and name views, do not go through the standard AndroidX view binding support. They import ViewBinding and a child-view lookup helper from in-project packages whose names are unclear (om, o2, viewbinding, viewfinder, viewutils), and each package spells the helper differently. Please move these bindings onto the AndroidX view binding library's interface and child lookup. Behaviour should stay exactly as it is: the same views are required, a missing view is reported by the same id, and the field types are unchanged.

Right now the rank item binding implements ViewBinding imported from o2, and finds each child with ChildViewFinder.find(id, rootView) from om. The bind method works inside a labelled missingId block. For each view it first assigns id, then looks the view up and casts it to its declared type (Barrier, ImageView, SimpleDraweeView, CenterTextView, AppCompatTextView, or plain View for view_line), and breaks out if the result is null. That way a failure names the first view that could not be found. The barrier is the one odd case: it uses com.google.android.material.R.id.barrier for both the lookup and the reported id, not the app's own R.

The bindings in this batch do not agree with each other. Some pull ChildViewFinder from om and ViewBinding from o2. Others use viewbinding.ViewBinding together with viewfinder.ChildViewFinder or viewutils.ChildViewFinder. The method names differ too (find, findChildViewById, findChildView), and every helper takes the id first and the root second. I can't tell from the names what these packages are, and having several shims for the same job means generated-style code can't be maintained against a single API. androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById(View, int), so the obvious fix is to use those directly. I don't want to keep one of the local helpers and adapt the others to it.

The call changes are mechanical, but the arguments swap order: the root view now comes first and the id second. A transposed pair of arguments would still compile because both call sites are int/View combinations... actually no, View and int don't convert into each other, so the compiler catches a wrong order. Still, I'll check every call. I also need to keep id = ... ahead of each lookup so the error message stays correct. The barrier lookup must keep the Material R constant, because the comment in the file says the lookup and the reported name have to match the id the layout assigns. Casts and null checks stay the same. view_line keeps having no cast. One thing to confirm: the AndroidX helper probably searches the root's descendants rather than only its direct children. I should confirm the old helpers searched the same way, otherwise a nested view could resolve differently.

Other bindings need the same swap: the rank top, room gift dialog and message user info items, plus more beyond those. The build needs the androidx.viewbinding dependency, which is probably already present through the view binding build feature, but I still need to check that. Once nothing imports the old helper packages, I should look at whether they can be deleted.

For tests, I'd inflate item_kd_rank, call bind, and assert that every field is non-null and has the expected type. Then I'd inflate a layout missing one id, for example tv_count_sub, and check that the exception message names that id. A separate case should cover the barrier, to confirm it resolves under the Material id.